When the device is turned and the activity is recreated, the disruption report screen comes back blank. Android rebuilds the fragment without the message it was opened with, so the report the user was reading is lost. Reports whose HTML contains '#' or '%' can also show cut-off or garbled text. A recreated screen should show the same report again, and the HTML should appear exactly as it was written.

StoerungsMeldungenWebFragment takes its url and htmlData only from the Message passed to its deprecated constructor. It has no no-arg constructor. When the system recreates the fragment after a rotation, it needs a no-arg constructor and restores only the arguments Bundle. So it either cannot rebuild the fragment or rebuilds it with both fields null, and the page comes back empty. I'll add an empty public constructor. The Message constructor will put "url" and "htmlData" into the arguments, and onActivityCreated will read them back before deciding between loadUrl and loading the HTML. I could save the fields in onSaveInstanceState instead, but the arguments already survive recreation. That also matches what the other fragments in this batch do: ThreeDsWebViewFragment and EntitlementFragment.

The second problem comes from loadData with "text/html; charset=utf-8". That call probably treats the string as URL content, so a '#' can cut the page off and a '%' can be read as an escape. loadDataWithBaseURL with a null base and "utf-8" takes the HTML as plain text. The URL-first rule stays as it is. Tests then have to read the shadow's last loadDataWithBaseURL data, not the last loadData. The disruption test should check the exact HTML string, recreate the host, and assert that the same fragment shows the same HTML again.